The group call screen is out of step with the call manager. It restores the mute state through a different path than the other call screens. It also decides whether to drop a departed member's avatar by comparing against the engine app id instead of the caller. The screen should build against the current manager API and treat the caller correctly.

When the multi-call screen sets up its controls, it draws the mute icon from `rtcManager.isAudioMuted()`. It then writes that flag back through `rtcManager.setAudioMuted`. The single-call screen and the mute toggle in `BaseCallActivity` are moving to the static `RtcManager.setMuted`, so this screen should use the same entry point. Otherwise the mute state is probably applied by a different route depending on which screen is open. I'm keeping the write-back itself so the manager still matches the icon just drawn.

The second issue is in the member-left handling. The code removes the avatar, and may show the busy label, only when `info.getUid()` differs from `rtcManager.getEngineAppId()`. An app id is not a member uid, so that check probably never excludes anyone. The intended exception is the caller, which `RtcManager.getCallerId()` returns. A test should cover two cases: a non-caller who leaves has their avatar handled, and the caller's own leave does not take that branch. It should also check that the mute state survives reopening the screen.